The key-value info screen crashes when the raw key-value string it is given is slightly irregular. A trailing entry separator, a key that appears twice, or an entry with no key/value separator each make the activity throw instead of opening. The screen should tolerate these inputs and still display the entries it can make sense of, because callers cannot always guarantee clean input.

Right now onCreate builds sourceKeyValues by passing keyValueRaw through Guava's Splitter.on(keyValueOn).withKeyValueSeparator(...).split(...). That MapSplitter throws IllegalArgumentException on a duplicate key or on an entry without the separator. The empty entry left by a trailing separator counts as one of these. The existing comment says as much. Since this runs in onCreate before super.onCreate, one bad character in an intent extra takes down the screen. The MapSplitter has no lenient mode, so I can't just adjust that chain. I'll split into entries myself with omitEmptyStrings(), then split each entry on the key/value separator with limit(2). That way a value that itself contains the separator stays intact.

Each entry goes into a LinkedHashMap, so insertion order is kept and a repeated key ends up with its last value. An entry with no separator gets a null value. I still need to check that whatever reads sourceKeyValues probably handles a null value without crashing. A test should pin down four cases: "a=1;b=2;" gives a and b only, "a=1;a=2" gives a=2, "a;b=2" gives a with a null value, and "a=1=2" gives a with value "1=2".